LoginViewResponse.hashCode throws a NullPointerException when any of its object fields (styleData, defaultCountry, extraHeaders, url) is null. Its equals already accepts nulls, and Gson can leave fields null when a key is missing. Hashing should tolerate nulls and stay consistent with equals.

Right now hashCode calls hashCode() directly on styleData, defaultCountry, extraHeaders and url, then folds in the int userType with the usual multiply-by-31 chain. Its own doc comment admits the mismatch: it requires every object field to be non-null, even though equals accepts nulls. Since the payload comes from Gson, a missing JSON key probably leaves a field null. Putting such an object in a HashSet or using it as a map key then blows up, even though equals would compare it fine.

I want the smallest fix that keeps the existing combination formula. So I'm wrapping each field in java.util.Objects.hashCode, which returns 0 for null and otherwise delegates to the field's hashCode. That means non-null objects hash exactly as before. I'm not switching to Objects.hash(...) because it would change the formula and box userType. I'll add the import and rewrite the doc comment. A test should build an instance with each object field null and check that hashCode doesn't throw, that two equal instances with nulls hash the same, and that a fully populated instance keeps its current value.